The test for an offer that reaches the card in the meantime seeds a bare offer record with only a member, campaign reference and status. A real load puts the full campaign offer in the wallet. The seeded offer should look like that real one, so the test exercises realistic data.

Right now offerLoadedToTheCardMeanwhileIsReportedAsAlreadyLoaded seeds the "offers" collection with a hand-written JSON object that carries only memberId, campaignReferenceId and status LOADED. A load does not put an offer in that shape into the wallet. It probably copies the campaign's embedded offer with all its fields. Any code that renders or matches offers by those other fields sees a record it would never meet in practice. So the test may pass or fail for the wrong reason.

Instead I read the "campaign-tulips" campaign from TestBackend.server.store() and deep-copy its "offer" object, so the stored campaign stays untouched. I drop its "id" so the seeded offer doesn't reuse the campaign offer's id, since the store probably assigns one on seed. Then I add the member, campaign reference and LOADED status. The test should still click the Tulips row, add offers, and wait for the single already-loaded message.